The event that a watermark task sends to its listeners while it runs has a name, WatermarkingEvent, that reads like an action rather than a status report. It also sits awkwardly next to WatermarkChangeEvent. Listener implementers should get a clearer status-event type, WatermarkStatusEvent. Every task notification must keep the same codes and payloads, so the progress dialog and the views behave exactly as they do now.

WatermarkTask sends status notifications through fireWatermarking, which walks listenerList from the end and calls WatermarkListener for each entry registered under WatermarkListener.class. There are four codes. Code 1 is sent once watermarkAllAsync has started. Code 3 is sent on cancel after the watermarker is disposed. Code 2 carries the report when the run completes. Code 4 carries the file name from onPictureWatermarked. The only problem is the name of the event type. Java has no type alias, and keeping the old class as a subclass would leave two names in listener signatures. A clean rename is simpler: fireWatermarking's parameter and the four constructor calls switch to WatermarkStatusEvent, and the arguments and codes stay the same.

WatermarkListener.watermarking has to change to the new type, and so does every implementer: ProgramView, PicturesView's inner listeners, WatermarkEditModel, WatermarkEdit and WatermarkingDialog. These readers now use e.index instead of e.id, so the event classes probably need that field renamed as well; I still need to check that. Subclasses that override fireWatermarking or createWatermarker need a look too. A test should confirm that a registered listener still gets codes 1, 4 (once per picture, with its file name) and 2 (with the report), or 3 on cancel.